The restart lambdas for composables such as RenderButtonIcon and showKubCheckbox compute their changed flags through a local ComposeHelper.updateChangedFlags wrapper. They should use the Compose runtime's own updateChangedFlags instead. This keeps the recompose-restart path in step with the runtime's handling of changed bits. It also lets the project drop its dependence on a private helper for something the runtime already provides.

In DispatchingLambda, both branches of invoke rebuild the call to a composable with the stored arguments and the composer. For RenderButtonIcon and showKubCheckbox, the changed argument is `ComposeHelper.updateChangedFlags(this.changed | 1)`, and the stored defaults pass through unchanged. Bit 0 is ORed in first so that the restarted call runs its body instead of skipping. The dependency on ComposeHelper is the issue. The runtime already exposes this transformation from RecomposeScopeImplKt in androidx.compose.runtime. Routing through a local copy risks drift from how the runtime interprets the changed bits.

The fix is a plain swap. I add the RecomposeScopeImplKt import and call its updateChangedFlags with exactly the same argument, `this.changed | 1`, keeping the order. The ((Integer) changedFlags).intValue() cast guard and the defaults argument stay as they are. The same substitution is needed wherever ComposeHelper.updateChangedFlags appears: ComposableLambda3, ComposeInvokeAction, ComposeLambda2 and ComposableLambda. In ComposableLambda3 one branch applies `| 1` after the update rather than before, and that order has to be preserved. After every call site is moved, I still need to check whether ComposeHelper has any other users. A test should confirm that a restarted RenderButtonIcon or checkbox recomposes its body and receives the same defaults.